The file-info dialog code copies `fileName` and `filePath` into throwaway locals `name` and `path` before using them. This adds noise and makes the reader wonder whether the copies differ. The parameters should be used directly. The dialog text and the preview check must behave exactly as they do now.

Right now the method assigns `fileName` to `name` and `filePath` to `path`. It passes those copies to `String.format`, which fills the `name_format` and `path_format` strings joined with `<br>`. It also passes `name` to `FileNameUtil.getExtension`. Yet further down, `MessageHelper.showInfo` already takes `filePath` directly, so the method mixes the alias and the original. The locals are never reassigned, so they add nothing. Dropping them and using the parameters everywhere keeps the behaviour identical: same format order (name first, then path), same extension lookup, same early branch for `FileIcons.previewExtensions`.

This is pure cleanup in a set of similar tidy-ups across the dialog helpers, so nothing else in this file has to change. No test should be able to tell the difference. At most, a test could confirm the formatted content still puts the name before the path, and that previewable extensions still skip the dialog.